Tapping a habit on Today, for a habit with remarks enabled, should open a record dialog. There the user picks a checked state, such as failed, adds a remark, sets the time and, for counting habits, sees the counted value. Today that dialog's UI wiring is missing, so none of this works. Records can't be annotated or corrected, and Today's row never reflects the stored record.

In UiStateHandler, the collector that dispatches on a kind number has its HabitRecordDialog branch commented out, along with the imports for HabitRecordDialog and DialogHabitRecordBinding. Kind 2 therefore does nothing when the dialog's counted-value state emits. I'm enabling that branch. It casts the value to Record and writes String.valueOf(record.getValue()) into the binding's valueText, shown as plain decimal. A coroutine in the dialog will collect the view model's steps state into a UiStateHandler of kind 2, so the case number has to match. Other commented branches, such as ThemePage and MultiTypeAdapter, stay as they are.

Other pieces have to change with this. UiCallback's kind 4 gets enabled too. It has to use the dialog's dateFormatter and copy the record with checkDate, because the names it references now no longer exist on the dialog and Record. A text watcher copies the remark into the record's content. A collector recolors the state buttons. Records are replaced with copies, never mutated, so the view model sees a new value. A test should open the dialog from Today, choose failed with a remark, and check that the record is stored with checkedState 2 plus the remark and that Today's row shows it.